The vendor-entry test in the unreached-screens suite only exercises entering a vendor and submitting it straight away with 申请. It never covers saving a draft with 保存, reopening that draft from the 申请 tab of the vendor list, and submitting it from there. It also only checks the default vendor form (固定摊位). The test should cover the full path: pick 流动摊贩, attach a photo, save, reopen from 申请, submit, then confirm the vendor sits on 待审核 only and opens with every value it was given, including the chosen form.

Today the test enters a vendor through enteredVendor, attaches a photo through the picker result, waits for "上传成功", taps btn_vendors_apply and waits for the activity to finish. It then checks "提交成功", finds the vendor on tab 2 (待审核), and asserts the name is absent from tab 1. Last, it opens the record and checks the detail values, ending with "固定摊位", the spinner's default. The save-then-resume path is never exercised, and neither is a non-default vendor form. A regression in either of those would go unnoticed.

I want one test to cover the whole path instead of adding a second one, since the setup (entering the vendor, the photo round trip through the picker) is costly and identical. Before the photo I set spn_verdors_forms to position 1, which should correspond to 流动摊贩. I then tap btn_vendors_save instead of apply and wait for the activity to finish. Next I open VendorsListsActivity, wait for the name on tab 1, tap its row, and open the EnterVendorsActivity that the tap starts. From there I tap btn_vendors_apply and wait again. The "提交成功" toast assertion then belongs to this second activity, not to the first save.

One edge case is the 申请 tab check after submission. A plain assertFalse on the tab's texts could pass too early, before the tab has refreshed, or it could pass for a tab that is still loading. Waiting for "暂无数据" on tab 1 proves the tab actually reloaded and is now empty. That also tells us the saved draft no longer sits on 申请 once it is submitted. With that change assertFalse is no longer used in this test, though the import may still be needed elsewhere in the file and I'll check before touching it.

In the final detail check, "固定摊位" becomes "流动摊贩". That pins down that the reopened form kept the spinner choice through save and resubmit. The photo assertion on stored("vendors") stays as it is. Its get(0) should still hold only if the reopened submit updates the saved record instead of adding a second one, and I'll need to confirm that against the server code. If both steps upload the file, the files array could also differ.